The buy-back screen's click handler still pulls view IDs, drawables, colours and strings from older per-type resource-constant classes. Most of the trade module has moved to one shared view-ID class and to shared drawable, colour and string holders, so this screen is now the odd one out. It should resolve the same buttons, backgrounds, text colours and dialog strings from the consolidated holders the rest of the app uses. Nothing visible should change. This matters because the older holders can drift from the packaged resources, and two sources for one ID invite silent mismatches.

The buy-back click listener dispatches on view.getId() through a long if/else chain. Each branch compares against a constant from ResId: back_btn, max_btn, as_goods_text, as_type_text, goods_text, hold_listing_id_text, foot_button, market_price_delist_text, refer_price_delist_text, stop_loss_text, stop_profit_text, diff_text, fanshou_text and as_type_name_text, which is empty. When the segmented tabs switch, the branches also read ResDrawable for the orange and blue left and right backgrounds and ResColor for v3_white, v3_orange1 and v3_blue1. They read ResString for the reminder, confirm and cancel labels passed to DialogUtils.showTwoButtonDialogMixedIds, and for the tips HTML text.

The rest of the trade activities are being moved onto one view-ID class, com.midalin.trade.IdRes. AccountInfoClickListener, CapitalPasswordInitClickListener, V3WarningActivity and V3WarningAddActivity switch from ViewIds to it. Drawables come from com.midalin.mobile.DrawableIds. IdRes's own header says every constant is an Android view ID in the 0xPPTTEEEE layout, and that findViewById returns null when an ID does not belong to the inflated layout. Keeping this listener on ResId leaves two sources for the same IDs. If they ever disagree, a branch here silently stops matching the tapped view, and the tap does nothing without any error. That is the real risk, and it is why I want this file on the same class as its siblings.

The fix is only a swap of constant sources. View IDs come from com.midalin.trade.IdRes, drawables from com.midalin.mobile.DrawableIds, colours from com.midalin.mobile.ColorResources, and strings from com.midalin.mobile.ResourceIds. I am not converting the chain to a switch, even though it is just constant comparisons. The constants are plain public static final ints, so a switch might work, but it would mix a structural rewrite into a rename. It also would not match how the sibling listeners are written. The control flow stays as it is. That includes the 300 ms double-tap guard on foot_button, the selectionMode and orderType assignments, the checkConfirmBeforeOrder(true) call when refer_price_delist_text sets orderType to 1, and the "提示 最大回购数量--" reminder text.

The edge case is that every field name used here has to exist in the new holders with the same meaning. Compilation catches a missing name. It does not catch a name that exists but carries a different value from the resource the layout really uses. The drawable names to check are v3_orange_left_press, v3_orange_right, v3_orange_left, v3_orange_right_press and the four v3_title_*_blue_* variants. The strings to check are v3_reminder, v3_confirm, v3_cancel, v3_buybackalert_alert and v3_tip_buybackalert_2. I still need to confirm their values in the new holders against the packaged resources. showTwoButtonDialogMixedIds takes string resource IDs for the title and button labels, so a wrong string ID would probably show the wrong text or fail at lookup time.

Beyond this file, V3BuyBackActivity and any other buy-back helpers probably still import the old holders for their findViewById calls. The IDs used in this comparison must be the same ones bound there, or the listener will never match. I'll grep for the remaining ResId, ResDrawable, ResColor and ResString references and move them in the same pass. I won't touch the old classes until nothing references them.

A test should tap each handled view and check that the matching branch runs. Back closes the activity. The goods/type tabs flip selectionMode and the holdListingIdLayout visibility. The market/refer tabs set orderType, swap backgrounds and text colours, and load the right tips text. foot_button opens the confirm dialog with reminder/confirm/cancel labels. A unit-level check could also assert that the IdRes constants used here equal the IDs in the inflated layout.